The About BizLink screen's action bar setup has small readability problems. It casts the result of getLayoutInflater() to LayoutInflater even though it already returns that type. The Close button is held in a variable named btn_Navigation, which does not describe what the button does. The code should read clearly and behave exactly as it does now, in line with the naming cleanup going on in other screens.

In MainAboutBizlink's setup, the action bar is switched to custom display. The inflater comes from getLayoutInflater() with a redundant cast. The inflater loads main_actionbar_style, and the view is given the title_bar_red background. The heading TextView is then found through the activity and set to "About BizLink". The button with id btn_actionbar_close is looked up into a local called btn_Navigation, labelled "Close", made visible, and given a listener that calls finish(). The cast adds nothing. The name suggests a general navigation control when the button only closes the screen, and the id already calls it close.

I drop the cast and rename the local to btnClose. Both changes stay inside this method and the variable is local, so no other references need touching. I considered inlining the inflater call, as is done in RequestGPOActivity, but keeping a named inflater is fine and closer to the current shape. Behaviour must not change: the same layout, background, heading text, button text and visibility, and finish() on click. A simple UI check that tapping Close ends the activity covers it.